The lock tests cover opening a lock and changing a password from its detail page, but the other password jobs tenants rely on are untested. These are: being refused when the new password matches the old one; creating, viewing and deleting temporary passwords, with their name, time-window and count limits; and setting, changing or clearing an account's own lock password. A regression in any of these would only surface on a real lock. We want tests that walk each job through its screens against the fake backend, checking what the user sees and what the server ends up storing.

The test class already has a helper layer in the base: `open` starts a screen with extras, `next` picks up the activity a click launches, `row` and `texts` read list content, `dialog` returns the latest dialog, and `record` looks up an entry in the fake backend's state. The existing tests stop at changing a password from the lock detail page. Temporary passwords and the per-account set/update screens (`SettingPasswordActivity`, `UpdatePasswordActivity`, reached from `ChildAccountActivity`) have no coverage. I want each remaining job pinned the way a user does it, by clicks and typed text, with the outcome checked in both the UI and the backend state.

Two things block that in the base. First, the temporary-password time fields open a date dialog and then a time dialog, so I need a `pick` helper. It taps the field, sets the `DatePickerDialog`, confirms, then sets and confirms the `TimePickerDialog`. I could write text straight into the fields instead, but that would skip the code that turns the picked values into the stored time. Second, the times must be relative to now, or "end must be after now" checks go stale, so `day(days, hour)` shifts today and zeroes the minutes. The account screens take a `RoomListBean` under `CAN_OPEN_LOCK_ROOM`. I'll build one from JSON with `contractId`, `seriesNo` and `roomUserId` instead of walking in from the home screen every time.

For the happy paths I check the server's copy, not just the screen. After generating a temporary password, the stored record should have the typed name and a `beginTime` equal to `DateUtil.getTime` of the picked start. The displayed password should equal the stored `pwd`, the status should read "已生效", and the name field should be locked. Reopening the lock page and tapping the new row should show the same password with the generate area hidden. For account passwords, setting "246802" should store it under authId 702. The child-account page should then read "已设置". Updating should prefill the old password and store the new one.

The validation rules need care on two points. Client-side checks must stop before any request, so those tests assert `backend.called` is false for `lessee/lock/addTempAuthLong` and `lessee/lock/updatePwd`. Server-side refusals must surface the server's own message. That covers "新密码不能与原密码相同", "该账号不存在" when the record vanishes between listing and deleting, and "原密码错误". The window checks cover an end before now, an end before start, and a window that is too long. A start two days out with an end five days out should trip the upper limit without my stating the limit itself.

For the count cap I copy the existing temporary record 28 times with fresh account ids. The seed probably holds two temporary entries already (the "快递" one and an expired "保洁阿姨"), which puts the total at the cap. Tapping add should then toast "临时密码最多可添加30个". I'll confirm that the seed really has two before relying on it.

Deleting should confirm with the password's name in the dialog, then remove the row and the backend record and show "删除成功". The expired entry should still be listed as "已失效". Clearing the new password on the update screen is a separate path. It should ask "新密码为空，确定删除原密码吗？" and, once confirmed, delete account 9001 and close the screen.